The local variable names in this preferences activity are misleading. A SharedPreferences instance is called "preferenceManager" in onResume and onPause. The Preference looked up in onSharedPreferenceChanged is called "connectionPref", though it can be any preference on the screen. In getDefaultPlayMode the locals are "defaultModeReturned" and "sKey", which carry a redundant suffix and a Hungarian-style prefix. Anyone reading the code can easily mix up the preference manager with the preferences it returns. The names should match the types and roles of the values. Behaviour must stay exactly as it is today.

Today getDefaultPlayMode starts with STREAM as its fallback. It returns that fallback when the default SharedPreferences is null or when the "DEFAULT_PLAY_MODE" key is absent. When the key is present, it returns PlayMode.valueOf of the stored string. onResume and onPause fetch the default SharedPreferences, and if it is not null they register or unregister the activity as a change listener. onSharedPreferenceChanged looks up the Preference for the changed key. If that preference is a ListPreference, it sets the summary to the preference's entry. The problem is only in the names. "preferenceManager" holds a SharedPreferences, not a PreferenceManager, which is confusing right next to the PreferenceManager.getDefaultSharedPreferences call. "connectionPref" suggests a single connection setting, but the listener handles any key, and the comment already says keys not on this screen come back null.

I am renaming the locals to sharedPreferences, preference, defaultMode and key, so each name states its type or its role. I could also pull "DEFAULT_PLAY_MODE" into a named constant, or tidy the if/else shape. I am leaving both alone because this should be a pure rename with no change to behaviour. Naming the variable "key" inside getDefaultPlayMode causes no conflict, because the callback parameter named key lives in a separate method. Likewise "sharedPreferences" in onResume and onPause does not clash with the callback's parameter of the same name. The valueOf call can still throw on a stored value it does not recognise; the rename keeps the same calls, so that stays as it is.

All of these are method-local names, so nothing outside the method bodies has to change. The string key and the enum values stay the same. Existing tests, if any, should still pass unchanged: the default is STREAM when the key is missing, the stored mode is returned when it is present, and a ListPreference summary updates when its value changes.